In the trap sender's setup code, the two catch blocks that handle failures to open the trap session and to resolve the peer host both name their exception variable `ex2`. The name suggests there is an earlier `ex`, which there isn't. It should be a plain, consistent name so the handlers read clearly. Behaviour must stay exactly the same.

Setup does two things inside try blocks. It creates the `SnmpTrapSession` on `localTrapSendPort` and catches `SocketException`. It then builds the peer and sets its parameters, catching `UnknownHostException`. Each catch binds the exception as `ex2` and only calls `printStackTrace()` on it. The comments already note that `session` or `peer` stays null afterwards. Nothing else is declared under the name `ex`, so the `2` suffix has no meaning and is misleading. I'm renaming both to `ex`. Each catch parameter is scoped to its own block, so reusing the name twice does not clash.

The change is purely a rename. I'm deliberately not touching the handling itself: no logging through BCGLogUtils, no rethrowing, no guard for a null session or peer. That would change behaviour and belongs in a separate change. No test is needed beyond the file still compiling. Existing behaviour, including the printed stack traces, is unchanged.